The second-generation provisioning call's request body, response type and Retrofit method use a trailing "2" suffix (ProvisioningBody2, ProvisioningResponse2, provisioningSuspend2). These names are ambiguous next to the original provisioning types. They should be renamed to a clear "V2" versioning convention so the API versions read consistently. Behaviour stays unchanged.

The session repository's provisioning flow calls api.workerServices.provisioningSuspend2 with a ProvisioningBody2 built from the application id, Build.MODEL and the stored device id. On the WorkerServices interface, that method is declared beside provisioningSuspend and also posts to "auth/provision". A bare "2" reads like an accidental duplicate instead of a versioned endpoint. I'm renaming the data classes to ProvisioningBodyV2 and ProvisioningResponseV2, and the method to provisioningV2Suspend. The method keeps the same HTTP annotation and path, so the wire format is untouched. Nothing adds an alias, and these are internal or in the internal api packages, so a clean rename is the simplest option.

Every reference has to move together: the two class files, their imports, the interface signature, and the call site in SessionRepository. Any other users, including tests or mocks that stub provisioningSuspend2, still need a search. The existing provisioning tests should still compile and pass. If anything, a test should check that provisioningV2Suspend still hits auth/provision and deserializes into ProvisioningResponseV2.